The notification list is built from the wrong server fields. The id, body text, reference, timestamp and action come from fields the server does not fill, and each item carries a status where it should carry an image. The list should show the server's real notification data, each item with its image.

Today NotificationItem has a status string, and fetchNotifications fills it from item.status, defaulting to "". It also takes id, body, referenceId, createdAt and action from fields that don't match what the server sends. The server's notification entries carry notificationId, headline, salesNetworkingId, timeStamp, imageUrl and endPoint instead. I'll replace status with imageUrl in the data class, keeping its position so the positional constructor call stays in order. The mapping then reads the server's fields. A missing imageUrl becomes "", a missing notificationId becomes 0, and a missing endPoint falls back to "getDetailNotification". The doc comment should say that referenceId is the sales networking id.

Anything that reads status off NotificationItem, probably in the UI or adapters, still needs a look and has to switch to imageUrl or drop the read. A test should map a DTO with null imageUrl and endPoint and check that it gets "" and "getDetailNotification". It should also check that notificationId and headline land in id and the body slot.